The app's Robolectric test classes each repeat the same low-level plumbing: casting dialog views to TextView to read their text, getting SharedTools from the application by hand, calling ShadowDialog directly, and following every FunctionsManage call with a manual idle. The start-up tests also run the login-intercept scenario twice as near-identical copy-pasted blocks. This makes the tests long, noisy and easy to let drift apart. The start-up tests should read as short statements of behaviour, using the shared base class for this plumbing, and should still check the same start-up, privacy, intercept, back-navigation and load-failure behaviour.

StartTest currently talks to the framework directly. It casts dialog().findViewById(...) to TextView to print the privacy title and message. It reads "privacy_agree" through SharedTools.getInstance(app()). It asserts no dialog with ShadowDialog.getLatestDialog(). In backAndLoginInterceptThroughFunctionsManage it calls BaseFragment.mFunctionsManage.invokeFunction and then idle() each time. The same helpers are being pulled into AppTest for HomeTest and ChamberDJTest, which already lean on shared() and dialogText(). StartTest should use them too, so the test classes read the same way.

In the base class, shared() returns SharedTools.getInstance(app()). login() already waits on dialogText(R.id.tv_dialog_negative) != null, so dialogText has to return null when the showing dialog lacks that view. I'll make dialog() give the latest dialog or null. Then assertNull(dialog()) in agreedStartShowsNoDialog means exactly what the ShadowDialog check meant, and the ShadowDialog import can leave this file. dialogMessage() reads R.id.tv_dialog_message as a string, which covers both loadFail assertions ("加载异常！" for an empty message and "网络错误" otherwise). invoke(name, arg) calls mFunctionsManage.invokeFunction and then idles the main looper. This keeps the idle from being forgotten, and an idle after the "unknown" call does no harm.

The intercept test is two copies of one scenario. In the first, no token is set and the intercept lands on LoginFragment with one back-stack entry. In the second, the token is "t" and the target WebFragment opens. I'll fold them into one loop over the tokens "" and "t". Each pass opens ForgetPsdFragment, writes the token, builds a fresh PageParamBean with loginIntercept set, invokes _INTERFACE_WITHP, and asserts the top class is LoginFragment or WebFragment depending on the token. I could have used two small helper methods instead, but a loop states the signed-out/signed-in contrast directly. Only the signed-out pass checks the back-stack count of 1, as today. After the loop, INTERFACE_BACK with "" must return to ForgetPsdFragment, and INTERFACE_BACK with LoginFragment.TAG must return to LoginFragment. Both are unchanged from the second half of the old test.

There are a few edge cases. The first pass now writes an empty token on purpose instead of relying on none being stored. That assumes the login-intercept check treats "" as signed out, the same as a missing key. That is probably true, since SharedTools' onGetString returns an empty string where login() compares with isEmpty(), but I should confirm it in the intercept code. The second pass now also asserts ForgetPsdFragment after clicking tv_forget. The old version skipped that check, so this adds coverage. Also, the base class's new @Before calls server.reset(), so StartTest now starts from a reset server as well. Its tests don't seem to depend on earlier server state, so that should be harmless.

The imports shrink. TextView, SharedTools and ShadowDialog go away. The JUnit asserts collapse to a wildcard static import, matching the other test classes. BaseFragment, WebFragment and LoginFragment stay, because the tests still reference them. List and Map remain for the tests further down the file.

The tests should keep pinning the same behaviour. On first start the privacy dialog shows over LoginFragment, tapping OK dismisses it and stores "1". On an agreed start no dialog appears. The login intercept redirects only when signed out. Back navigation reaches both the previous page and a page named by tag. loadFail shows the default and the custom message. None of the expected values change, so any failure after the rewrite would point at the helpers, not the app.